The Mafia game screen does not redraw when a full game snapshot arrives, either when the server starts a game or when a user comes back into the room. The screen keeps showing stale status until something else refreshes it. The night phase also needs to take the room's voice away from the user, but it has no way to reach the session's voice state through the screen's components. The screen also has to follow the reshaped fragment and host-listener contract and the flattened game state. It should keep its read-only, portrait behaviour.

MafiaGameFragment still uses the old shapes. It overrides isReadOnly. It forwards seat clicks to callback::onPlayerClick. It gates the referee click on game.getState_2().getRound().getPhase().isRefereeClickable(), and it builds VoicePlayer from game.getState_2(). The presenters around it now read game.getState() directly: GameMatchController reads getOut, and RoundStatusPresenter reads getRole and getSeatsInGame. So the fragment should follow the same shape. It should ask game.getState().getPhase(), pass the game itself to VoicePlayer, override isModal, and report clicks through onResult. The referee must still come through as index 10, and only when the phase allows it. BaseFragment and ContentHostListener probably carry the renamed methods already, but I still need to check that.

Nothing on this screen reacts when a snapshot is loaded. That covers both the server's start and a user rejoining. I don't want to add refresh calls to each of those paths. Instead I'll subscribe the fragment to the load event and call showStatus, so both paths go through one hook. For the voice, GameMatchController uses getOptions().setVoice, and the night presenters probably look the session state up by class. The simplest fix is to register this.state in setupComponents next to the other components, instead of threading it through constructors.

There are edge cases to check. releaseComponents nulls the registry, so a load event that lands after release must not reach showStatus if showStatus touches components. I also need to confirm that the fragment is registered on and unregistered from the event bus to match its lifecycle. A test should pin down four things. A posted load event refreshes the status. A referee click reports 10 only in a clickable phase. Seat clicks arrive through onResult. The session state can be looked up from the registry after setup.